Pages and consoles, such as the new jobs console and landing pages, have to build small 16×16 icon tags by hand. They also cannot get a button face for a map id, or a page's description for a landing page. Give callers one-call access to each of these through the context object.

Today AustinContext has getImageString with an explicit width, height and border. It also has getImage, getPageURL, getPageTitle and getMenu. The consoles being written, JobConsole among them, want a 16×16 borderless icon for an *_IMAGE_* id. Without help, each caller would repeat the 16, 16, 0 arguments. So I add a one-argument getImageString that delegates with those values. For *_MAP_* ids, a button's face is what getImage already returns, so getMap only delegates. That keeps one place to change if map faces ever diverge. Callers would otherwise have to know that the two are the same.

A landing page needs a sentence about each page. PageRegistry covers titles and URLs. I would rather read the text from messages.properties under the page id's name plus ".description" than add another field to the registry. I get the name through getPageId(id) and the lookup through getMessages().getProperty. A missing key returns "" instead of null, so pages can concatenate without checks. A test should pin the "" fallback, a present key returning its text, and the 16/16/0 delegation.